The lyrics-modify screen still relies on old navigation and navigation-bar calls that the rest of the app is moving away from. These are hiding the secondary bar, adding the right-side confirm button, and closing the page after saving. It should follow the same conventions as the other screens, so that navigation behaves consistently across the app.

ModifyLyricsFragment hides navigationBar2 with hide(). It puts its confirm button on the bar with addRightView. After posting its result it closes itself with PageNavigator.close(screenHost()). Sibling screens are being moved to a common style. EditLyricsFragment and CropPhotoFragment add their bar buttons with addViewWithListener. CropPhotoFragment, OfficialMessageFragment and the new chat screen close through PageNavigator.finishWithNavigator(navigator). Screens set bar visibility directly instead of calling show/hide. This screen should match them instead of keeping its own variant, which probably gets retired along with the old helpers.

So I set navigationBar2.visibility to View.GONE. I switch the confirm button to addViewWithListener and keep the same button, layout params and listener. I close with finishWithNavigator(navigator). The result event still goes out before the close, so order is preserved. I still need to check that addViewWithListener takes the same arguments as addRightView. A test should confirm that tapping confirm delivers the edited text with its position and insert flag, and that the page then closes.